A Connector built with a null latestStatus cannot be hashed. The constructor accepts a null status, but hashCode throws a NullPointerException on it, so such a connector breaks hash-based collections. Hashing should work for a null status, and the constructor's documentation should match.

The constructor only checks authId with Intrinsics.checkNotNullParameter. The session may be null, and latestStatus is not checked at all, so a null status is allowed in. hashCode guards session with a null-to-0 fallback but calls latestStatus.hashCode() directly, so any Connector with a null status throws as soon as it goes into a HashSet or serves as a map key. I could reject a null status in the constructor instead. That would break callers that probably depend on passing null today, so I'll leave the constructor as it is. Instead I'll give latestStatus the same treatment session already gets: 0 when null, and otherwise its own hashCode.

Because non-null statuses keep the same formula, existing hash values stay the same. I'll update the constructor's doc comment and the inline formula comment to say that a null status hashes as 0. The equals method probably also compares latestStatus, and it still needs a look to make sure it handles null without throwing. A test should hash a Connector whose status is null without an exception. It should check that two equal connectors with null statuses have matching hash codes. It should also confirm that the hash for a non-null status is unchanged.